The moments paging source imports core Kotlin runtime types (Continuation, Function2, CoroutineSingletons, Intrinsics, Unit) from packages that don't match the real Kotlin runtime. The file should resolve these against the genuine kotlin packages so it compiles and links consistently with the rest of the project.

Right now this file pulls Continuation from app.coroutine, Function2 from functions, CoroutineSingletons from coroutine, Intrinsics from rh, and Unit from runtime. Those are Kotlin standard runtime types, and the real ones live in kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin. Other files are being moved over the same way: search flow, nortetix, the profile lambdas, videofilter. Leaving this one on the old packages would split the project between two sets of types for the same thing, and values such as Unit.INSTANCE or CoroutineSingletons would not match across files.

I only retarget the imports. The class bodies already refer to these types by simple name, so no other code needs to change. The imports of ResultKt, DebugMetadata and SuspendLambda also look like runtime types, but the other files are not moving them yet, so I leave them alone and check later whether they should follow. The best test is that the module compiles and the moments paging coroutine still suspends and resumes.